Renaming a document from the PDF conversion detail page does not update the page title, and the user gets no confirmation that the rename worked. After a name is confirmed, the new name should be saved, appear in the title, and a success toast should show. An empty or missing name should be ignored.

Right now the rename callback in PdfConvertDetailActivity hands the entity and the new name to viewModel.renameDocument and does nothing else. Its own doc comment says the listener does not update the title view. So the title keeps showing the old name until the page reloads, and no toast confirms the rename. Whatever the view model does with a null or empty name is unclear from this spot.

I'll handle the rename in the listener itself, the way the text-translation detail page now does. It returns early on a null or empty name. Otherwise it sets entity.name, persists it with DocumentRepository.updateDocument, then sets binding.titleView and shows the "重命名成功~" toast. Persisting comes before the UI update. renameDocument in the view model may then have no callers, which still needs a look. A test should cover three things. An empty name leaves both the entity and the title as they are. A valid name is persisted. The title then shows the new name.